The upload success callback in EditPersonalInfoActivity parses the server reply into a local named `responeData`, which is a misspelling. The same typo appears in several other activities' upload and registration callbacks. It makes the code harder to read and to search. The wanted outcome is consistent, correctly spelled naming, with no change in behaviour.

In the `onSuccess` handler, the parsed `ResponseData` goes into a local called `responeData`. That local is null-checked, its header status is compared against "1", its result is read for the new portrait, and it is passed to `HttpUtil.getInstance().handleErrorResult` on failure. The misspelling has no functional effect. It only hurts readability and makes grepping for `responseData` miss these spots. The same pattern is copied into RegistertUploadPicActivity, RegisterInfoActivity and EditUserInfoActivity, so I rename it in all four callbacks together. Fixing only one file would leave the names inconsistent.

This is a pure local rename. Every use sits inside the same anonymous callback, so nothing outside the method depends on the name. I have to catch every reference, including the one in the error branch. A missed reference would simply fail to compile, so there is no risk of silent breakage. Control flow, the status check and the toast text all stay as they are. A build is enough to verify it, and no new test is needed.